The pinned-address row of the location list is implemented by a view class named as if it held constants. That name misleads anyone reading the adapter or the view. The class should get a name that says it is the row's view, and every usage should follow.

For view type 15, LocationsAdapter builds a PinnedLocationItemVM and wraps it in a ViewModelViewHolder. The view passed to that holder is constructed from PinnedLocationItemConstants with parent.context, a null AttributeSet and a zero defStyleAttr. The class is an open view with an @JvmOverloads constructor. Its doc comment even admits the name comes from early on. Nothing about it holds constants, so the name says the wrong thing about what it is. The other rows are named for what they are: LocationItemData, TooltipItemData, CurrentLocationItemVM.

I'm renaming the class and file to PinnedLocationItemView and dropping the odd note from its KDoc. In the adapter, only the import and the constructor call in the viewType 15 branch change. The constructor arguments and the view model stay the same. Because the class is open, any subclasses or other references elsewhere need a search so they follow the new name. A compile of the module should confirm that, and behavior does not change.